The Robolectric screen tests each carry their own copies of the same setup: signing in, opening an activity with a device ID, and reading view text. ReportTest borrows these from HistoryTrackTest, and other tests borrow from MoreTest and SIMQueryTest. Test classes end up depending on one another for plumbing. The common steps should have one shared home so each test reads as its scenario only.

Right now ReportTest signs in through HistoryTrackTest.signIn, imports string and text from HistoryTrackTest, and builds Report itself with Robolectric.buildActivity and an Intent carrying "DeviceID" 101. FenceTest rebuilds a Baidu-map sign-in by hand. It sets MapType in Settings, calls standin.Live.location and saves a DeviceLocation. DeviceInstructionsTest, OtherFunctionsTest and MoreNTest each go through MoreTest or SIMQueryTest for sign-in and repeat the buildActivity call. The cause is that the shared steps grew inside whichever test class needed them first.

Com.yw.TestUtil already exists and the tests use it for newProcess and waitFor, so I'm gathering the helpers there. That means start, signIn, signInOnBaidu, open, text, string and await. Keeping them on HistoryTrackTest would leave the cross-test coupling in place. ReportTest drops its Intent and Robolectric imports and uses signInOnBaidu(1, "358899050000101", "123456") and open(Report.class, 101). It still imports answered, choose and served from HistoryTrackTest, since those are specific to the history screens. I'm moving the helpers, not changing behaviour. Each test should keep asserting what it did before, for example ReportTest's NoHistoryData toast for the empty range.